In the Bezier refresh header, the progress spinner turns once and then stops instead of spinning for the whole refresh. When a refresh finishes, the success or failure message may also not appear. The spinner should keep turning until the refresh ends, and the result text should always be visible.

The progress RotateAnimation is set up with a 720 ms duration, and then setRepeatMode(-1) is called on it. Repeat mode only chooses between RESTART and REVERSE. It does not make the animation repeat, and -1 is not a meaningful mode. The repeat count stays at its default, so the rotation runs once and freezes. The intent was clearly an endless spin, so I'll call setRepeatCount(Animation.INFINITE) instead of adjusting the mode. Stopping it should still happen wherever the animation is cleared when the refresh ends. That cleanup needs a look, because an infinite animation that is never cancelled would keep running.

In the finish handler, contentText gets either the success or failedText string, but its visibility is never set. Code elsewhere probably hides it during pulling. I'll set it VISIBLE after the text is chosen, so both branches show the message. A test should check that the animation repeats past one cycle and that contentText is visible after finishing, whether the refresh succeeded or failed.